On the goods comment screen, when a user opens the image picker a second time to add more photos, every photo in the returned selection is uploaded to OSS again, including the ones already on the grid. This wastes bandwidth and produces duplicate uploads for the same comment. Only photos that are newly selected should be uploaded. Photos already shown in the grid should not be sent again.

Right now the picker's onResult callback walks the whole returned list, picks either the compressed path or the original path for each LocalMedia, and calls mViewModel.uploadPhotoToOss(mCode, str) for every item. Then it swaps the adapter's list for the returned list instead of appending to it. The picker probably hands back the full current selection, not just the new picks, so earlier photos come back each time and get uploaded again.

I want to take the adapter's data before it is replaced. The adapter is held through gridImageAdapterWeakReference, so it can be null. Before the loop I keep the previous list, and inside the loop I skip the upload when an old item has the same getPath(). I match on the original path and not on the compressed one, because the compress path could differ between runs. If the adapter or its data is null, nothing counts as already uploaded, so uploads fall back to the old behaviour, and an old entry with no path never counts as a match. A test should check that reselecting A and B after A was uploaded leads to one upload call, for B only, and that the first selection uploads everything. Removing a photo in the grid and how that affects the server-side list still needs a look.